ResumableContinuation stores its constructor's integer in a field named resumeMode, and the class comment says it records a resume mode. The value is actually what getArity() returns, i.e. the suspend lambda's arity. The misleading name confuses readers and callers, so field, parameter and documentation should reflect arity.

Right now the constructor takes an int called resumeMode, stores it in a public final field of the same name, and getArity() from FunctionBase simply returns it. So the value is the arity, and nothing in this class treats it as a mode. The class comment repeats the wrong idea. I'm renaming the parameter and field to arity and rewriting the comment to say this is the continuation of a suspend lambda that records the lambda's arity. I'm keeping the field instead of computing arity some other way, because subclasses pass it in and getArity() needs a stored value.

Because the field is public, anything that reads resumeMode directly breaks and must switch to arity. I still need to check subclasses and callers for that. Behaviour doesn't change, so a test only needs to pin that getArity() returns the value passed to the constructor.